This screen for selling a hosted game account talks to the event bus, HTTP params, request builder, toast helper, image box, downloader and dialogs only through one-letter methods and fields like `a`, `b` and `c`. It is close to unreadable and easy to break. One `a` means register, add an image or show a dialog depending on the receiver. The libraries it uses already offer descriptive names, and sibling screens are moving to them. This screen should use those names too, with exactly the same behaviour: the same requests, parameters, messages and photo handling.

The activity subscribes to the event bus in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It builds its edit and publish requests with AppApi.b(...), fills them with a mix of params.a and params.b, and sends them through NetRequest.a(this).a(params).b(true).b(url, callback). It reports errors with T.a, and it manages screenshots through imagebox.a with three different argument shapes. None of these names says what it does. Every line that touches them has to be checked against the library to be understood. The sibling sale-account activity and the main fragments are being moved to the readable names, so this file should match.

The work is a one-for-one rename, and the main risk is choosing the wrong target where one short name is overloaded. imagebox.a(int) deletes at a position and becomes removeImage. imagebox.a(String) adds a path and becomes addImage. imagebox.a() clears everything and becomes removeAllImages. On LoadWaitDialogUtil, a(context) shows the dialog and a() dismisses it. On the request builder, the trailing b(url, cb) is the post used by the edit and publish paths. getmoney ends with a(url, cb) instead, which maps to send, not post. The other screen's deposit loader goes the same way. Treating both as post would quietly change how the balance request goes out. RxVolley.a for user/detail becomes post. The FileDownloader chain a().a(url).a(listener).c() becomes getImpl().create(url).setListener(listener).start(), and task.i() is the target file path.

HttpParams is the subtle part. Today params.a takes "id", each "image[]" File and "reward_type", while params.b takes the string fields. Moving them all to put depends on put having overloads for the int, the File and the String types. Each call must resolve to the same behaviour the old letter had. If one of them fell into a string overload, the files would go out as text. The edit path sends "id" with sellId and the publish path sends "reward_type" with paytype, so those two deserve a close look.

The photo event needs the same care. onSelectPhotoEvent checks the tag "screenshort" in field a, a non-null bitmap in c and status 1 in b. With the readable names these become tag, bitmap and status. Mixing up b and c would break the check, because it compares a number in one and tests for null in the other. The tag must still match the fileName "screenshort" passed from onAddClick. The @Subscribe annotation's a attribute becomes threadMode, so the handler keeps running on the main thread. The background thread still saves the bitmap through BaseImageUtil and hands the path back to the UI thread.

The rest is straightforward: ShowPicVPActivity, SelectPhotoCropActivity and AccountManageActivity get start, GsonUtil gets getGson, SendVerifyDialogUtil gets showDialog, AppApi.b becomes getCommonHttpParams and AppApi.a becomes getUrl. No condition, message string, limit (9 screenshots maximum, at least 3 required, a description of at least 10 characters, days not "0") or ordering changes. In particular, getmoney still runs before the dialog reads ptb and gold.

Compiling is the first check, since every rename has to resolve. Beyond that, a test should pin down a few things. The edit and publish requests carry the same keys and the same file parts. The balance request still goes through send. Picking a photo with the "screenshort" tag and status 1 adds exactly one image. Downloading three URLs with one failure adds two images and closes the loading dialog on the third callback.